The Javadoc comments on the tests in BaseServicesJobsTest start with short tags such as "J199:" or "J231/J197:". A reader of the tests cannot tell what these tags mean, and nothing explains them. The comments should read as plain descriptions of the behaviour each test checks. That keeps the test documentation clear without any outside context.

Each test method in this class carries a one-line Javadoc: updateServiceDownloadsTheServedApk, appDownloadManagerEnqueuesTheRoutedUrl, clearServiceClearsWhatItsPreferencesSay and socketServiceNotifiesWhenTheLicenceLogsInElsewhere. Every comment opens with an identifier like "J199:", "J231/J197:", "J232:" or "J198:" and then describes the behaviour. Apart from the tags, the sentences already explain what each test covers. The tags themselves are unclear references, and I can't tie them to anything a maintainer would recognise. So I am dropping the prefix and keeping each sentence word for word. Where needed, I capitalise the first word so each comment still reads as a proper sentence. For example, "the update URL" becomes "The update URL".

The fix is documentation only. Test names, assertions and setup stay untouched, so the tests themselves need no new checks. I could put the tags somewhere else, such as a separate annotation or a trailing note, but that keeps the same opaque references around, so I am removing them outright. The same kind of tag probably appears in comments in other test classes. I need to search for that and clean them up the same way for consistency. The only check here is that the module still compiles and the existing tests run unchanged.